In the @-user search screen, loading the QQ or Sina friend list adds entries on top of whatever the list already holds. Reloading, or loading the other platform's friends, produces duplicates and mixed lists. Each load should show only the friends it just fetched.

QQFriendsJsonToList parses the "info" array and appends each friend to userList. Its own comment says it never clears the list first. SinaFriendsJsonToList appends the same way. So whatever was loaded before stays in userList, and a second load duplicates it or mixes QQ and Sina users together. The fix is to clear userList at the start of each parse, inside the non-empty check, so that an empty JSON string leaves the existing list alone. I also correct the QQ comment so it no longer says the method only appends.

There is an edge case. A JSONException partway through abandons the rest, and setList is not reached. The list is now cleared before that point, so userList may end up cleared or partly filled while the adapter still shows the old data. That mismatch probably needs a look separately. A test should load the same JSON twice and assert there are no duplicates. It should also load QQ then Sina and assert that only Sina users remain.